Several callback overrides still use placeholder parameter names such as arg0/arg1 and paramInt1…paramInt4. Examples are the list adapter's bindView and the scroll listeners' onScrollChanged. These names hide what each value means, which makes the scroll-to-value mapping and the row binding hard to read and easy to get wrong. Rename them to meaningful names without changing behaviour.

In the exercise log adapter, bindView takes (View arg0, Context arg1, Cursor cs). It inflates mItemLayoutId into arg0 when arg0 is null, then looks up tv_time, tv_e_name and tv_e_time on it. Nothing about the logic is wrong. The names just obscure that arg0 is the row view and arg1 the context. I'll rename them to view and context and update every use inside the method. This includes the null fallback, where the parameter is reassigned, and the findViewById calls. The scroll listeners in the birthday and height choosers get the same treatment. Their paramInt1..4 become x, y, oldx, oldy, and the scroll view parameter becomes scrollView, so the year and height formulas read in terms of the actual offsets.

I'm only renaming. The inflate-on-null branch and the arithmetic stay as they are. Renaming parameters can't change overriding or callers in Java. The one risk is a missed reference that still says arg0 or paramInt1, which would fail to compile. So the build itself is the check. Beyond that, existing behaviour should be unchanged: the rows should still show the same time, name and duration, and the choosers should still show the same year and height.